The overlay, border and popular adapters each decode the same selection-marker bitmap but give it different local names (localBitmap, mImgCheck). This makes the shared selection logic harder to read and compare. All three should use one descriptive name for that bitmap, with no change in behaviour.

In OverlayAdapter's bind method I decode ic_border_layout into a final Bitmap called localBitmap. When the item is selected, I pass it to overlayImage.setBorderImage(true, ...) after setting the border colour, showing the border and setting width 1. BorderAdapter does the same with the same name, and PopularAdapter calls it mImgCheck. Neither name says what the bitmap is for. It is the image drawn on the selected item, so I am renaming it selectedImage in all three adapters.

This is a rename only. The decode call, the drawable, the selection branch and the else branch that hides the border all stay as they are. The bitmap is still decoded on every bind. I am leaving that alone, since moving the decode out of the method would change behaviour and is outside this cleanup. The local variable is final and used inside the method, so the rename touches nothing outside it. A compile plus a quick check that selected items still show the marker is enough.